The video study-center play activity is hard to maintain because many of its names say something other than what the code does. Methods called initBrightness, initViews, showWifiToast, showMobileToast, onNoNetwork and startPrepareTimer register receivers, build the pager and guide views, and open section tests. Fields and parameters are misnamed too, and comments have to warn "despite its name". The shared player hook onPlayModeChange really signals a finished section. I want every name in this activity, and in the hook across the player classes, to describe its real job. Behaviour must stay exactly the same.

Right now the activity's onCreate is a sequence of calls whose names mislead. It gets a QaPermissionChecker and keeps it in courseStudyRequest. It builds a VideoBottomBar and keeps it in helpDeskManager. Then it calls initBrightness, which registers payReceiver for the pay-over and new-message broadcasts. It calls initViews, which registers the local StudyTestActionReceiver. It calls showWifiToast, which lays out the top bar, the guide overlays and the two-tab ViewPager, and which first calls showMobileToast to wire the three guide images. The existing comments already admit the mismatch with "Despite its name" notes, so a reader has to trust the comment over the identifier. That is the problem: nothing is broken, but the names actively misdirect.

The same problem runs deeper in the class. requestPlayInfo only saves the last study record through LastStudyRecordStore. saveStudyRecord is really the end-of-video handler. onNoNetwork opens the section test or its report, and startPrepareTimer reopens the test on retry. Several parameters are wrong as well. onVideoChanged receives a video id, not a VideoChild. The boolean that onNoteClick passes to showNoteDialog and NoteDialog is called hasNetwork, but it probably marks a landscape note; I still need to check NoteDialog's constructor to confirm that reading. The setControlsVisibility flag is called isTest, and I'll call it controlVis.

I'll rename instead of restructuring. The ordering constraints in onCreate matter. registerPayReceiver has to run before anything that can fail, because onDestroy unregisters payReceiver unconditionally. registerTestReceiver runs after setupPlayer, and onDestroy checks actionReceiver for null. initViewPager must come before checkPermission, because onResult touches fields it creates. Merging or reordering these calls would risk that lifecycle, and pure renames keep it intact. The comments stay, minus the "despite its name" caveats. Any comment that mentions an old name, such as the one in onDestroy about reaching initBrightness, or the receiver comment about a later onNoNetwork, gets the new name.

The piece that reaches beyond this file is onPlayModeChange. It is an empty hook in CCMediaPlayerActivity that fires when a video finishes and a section test or the end of the list follows. Renaming it to onSectionFinished means changing the base class and its doc comment. Every override must change in the same step: BaseStudyActivity, ProfessionalCourseDetailsActivity, CacheVideosPlayActivity and this activity. Otherwise an @Override fails to compile, or, worse, a subclass without the annotation silently stops being called. CacheVideosPlayActivity has its own misleading names (onSaved, requestPlayInfo, showWifiToast, showMobileToast). I'll fix those alongside, and update CacheOutlineFragment's call to playCachedVideo. The private base-class helpers with swapped names get the same treatment.

For edge cases, I'll search the project for any remaining references to the old names, including string or reflective uses, although these are probably all direct calls. Parameter renames on overrides like onNoteClick and setControlsVisibility don't affect dispatch, so they are safe to change on their own.

A test should pin down unchanged behaviour. Finishing a video with a section test next should still advance the outline, play the next video and open UnitTestActivity. A finished non-test video should still trigger onLessonCompleted in BaseStudyActivity. The retry broadcast should reopen the test. Creating and destroying the activity should still register and unregister both receivers without throwing. A compile check across all the player subclasses catches any missed override.